The map-based address selection screen cannot build against the profile form binding. Its code reaches the select button and the sender/recipient note text field by names the binding class does not expose today; the binding calls them `actionButton` and `nameField`. The binding should expose these two views under the names the screen uses, with the same view types, so the screen compiles and its select and notes handling work again.

Right now `ProfileFormBinding` declares public final fields `actionButton` (a `MaterialButton`) and `nameField` (a `CustomTextField`), and fills them from constructor parameters of the same names. The map selection fragment that inflates this binding probably refers to `btnSelect` and `etSenderRecipientNote`. The notes-only validation path in that fragment reads the note text, which points to the text field being the sender/recipient note. Data binding derives field names from layout ids, so the layout most likely uses ids like `btn_select` and `et_sender_recipient_note`, and the binding has drifted from them. I still need to confirm this in the layout XML.

I'll rename only the two public fields and keep their types. The constructor parameters keep their old names. Arguments are positional, so whatever subclass constructs the binding keeps working, and the constructor signature doesn't change. I could instead rename the references in the fragment back to `actionButton`/`nameField`. That would move the binding further from the layout ids and break again on regeneration, so I won't. I still need to search for other readers of `binding.actionButton` or `binding.nameField` and update them. A compile check covers the rename. A quick check should also confirm that the select button's click handler and the notes validation are wired to these views.